Some local names in the improve-plan fragment are misleading. The card-token response callback calls its list parameter `object`. The array of labels built for the card picker dialog is called `fonts`, though it holds card numbers plus one extra final option. These names make the payment-card flow harder to read. They should say what the values actually are, with no change to behaviour.

In `BaseImprovePlanFragment`, the `getCardTokens` listener receives an `ArrayList<CardToken>` named `object`. It clears `mCardTokens` and, when the list is non-null, copies the tokens in. In `showCardTokenPicker`, a `CharSequence[]` named `fonts` is sized to `cardTokens.size() + 1`. It is filled with each token's `getCard_number()`, and the last slot gets `R.string.string_text_268`. It is then passed to `setItems`. The name `fonts` is unclear here and suggests something unrelated to cards. I am renaming the callback parameter to `cardTokens` and the array to `cardNumbers`.

This is a pure rename. The null check, the array sizing, the index loop, the trailing extra entry and the dialog wiring all stay exactly as they are. I also want to check for shadowing. The new `cardTokens` name sits inside an anonymous listener, and `showCardTokenPicker` already has a parameter called `cardTokens`. These are different methods, so there is no collision, but it still needs a look that nothing in the listener's enclosing scope already uses that name. The same clean-up of misleading names goes into the report and black-list screens. No test needs new assertions. Existing behaviour, including the picker listing every card number followed by the extra option, should simply still hold.